The 16:9 page area in SlotContent's composable is filled by PageSelectorContent. It should instead show the multi-view content for the slot's index. Selecting a page there should still go through the same onPageSelected callback, so the page selector and its surrounding layout keep working as before.

Today SlotContent builds a box that fills the available width at a 1.7777778 aspect ratio (16:9). It wraps a PageSelectorContent, built from this.index and onPageSelected, in a composable lambda with key 1997884894. It passes that as the content of ScreenComposablesKt.PageSelector, along with the slot's modifier and num. The content shown in that slot is wrong for what we need: it should be the multi-view content.

The simplest fix is to swap only the inner content class and keep everything around it. The modifier, the lambda key, the PageSelector call and its flags stay as they are. MultiViewContent takes the same index and callback, so callers and the skip path through composer3.P() are untouched. I need to check that MultiViewContent honours onPageSelected the way PageSelectorContent did, and whether PageSelectorContent still has other users or can go. A test should check that the slot renders the multi-view content for a given index, and that picking a page still calls onPageSelected.